When a home page request fails, the express home screen stays stuck in its loading state. After that, the order accept button can no longer be toggled until the view is rebuilt. A failed reload should leave the button usable again, as a successful one does.

The fragment sets isLoading when a home page request starts. It clears the flag on success and in onDestroyView. changeOrderButton refuses to run while the flag is true, so a reload cannot change the accept state. The error callback already handles homePageApi: it stops the refresh spinner and hides mainProgressLayout. It never resets isLoading, though. After any failed home page request the flag stays true, and the button stays dead even though the UI looks idle.

The fix is to clear isLoading in that same homePageApi branch of the error handler. That branch is where the other loading indicators are already torn down, so the flag is reset at the point the request is known to be over. Only the homePageApi branch changes. The changeOrderButtonApi branch is left alone, because the flag belongs to the home page request. I also update the field comment so it lists the error path. A test should fail a home page request and then check that changeOrderButton proceeds.